The rent module keeps its own copy of DensityUtil, while a shared copy exists under cn.belvivo.common.utils. Consumers of the module should depend on the shared helper rather than a private duplicate, so view show/hide and density utilities live in one place.

Right now this card imports DensityUtil from cn.belvivo.cccx_rent.utils. setCostTotalShow calls hideViews on costTotalText and costTotalHintText when show is false, and showViews on them otherwise. The common package's DensityUtil offers the same varargs helpers under the names hide and show. So I switch the import to cn.belvivo.common.utils.DensityUtil and rename the two calls, nothing else. Writing a local wrapper with the old names would only keep the duplication going.

The same import swap and rename applies across the module: the deposit card, date card, test-drive fragment, title and loading views, dialogs and the address pages. Files that only use density conversions need just the import. I should grep for any remaining cccx_rent.utils.DensityUtil references before deleting the old class, and check that show/hide set VISIBLE and GONE the same way the old helpers did. A test should pin down that toggling the cost total flips both views' visibility together.